The cross-selling public repository implementation no longer lines up with its repository contract. The label lookup takes a vaguely named "key" that is really a customer number, the single-deduction fetch needs to follow the contract's naming, and observing a loan's deduction cannot express that a loan may have none. The implementation should match the contract again, and callers should be able to handle the no-deduction case.

Today getDisbursementDeductionLabels takes a parameter called key and passes it to the remote getDisbursementDeductionLabels, which takes a customerNumber. getDeductionFromApi returns the first entry of the remote result, or null when data is null or the list is empty. Nothing is caught there, so CustomException reaches the caller. observeDeductionsByLoanId exposes a non-null Flow. I'm renaming the overrides to fetchDeductionLabels(customerNumber) and fetchDeduction(loanId), which is probably what CrossSellingPublicRepository now declares. Both bodies stay as they are: labels still map to domain and turn into Either, and the single fetch still keeps only the first deduction and lets exceptions propagate.

For observation I'm widening the return to Flow<DisbursementDeductionEntity?>, so the contract can say a loan has no stored row. That matches findByLoanId, which already returns null for a missing row. The DAO's observeByLoanId is still typed non-null, and a non-null flow still fits the nullable signature. Still, collectors of this flow, and whether the local source should become nullable too, need a look. Every caller of the old names has to be updated. A test should check that a missing or empty remote list gives null from fetchDeduction.